Several public method names in the ECG Bluetooth code are misspelled: the parser's BlueDateParser, the algorithm's pushDataToAglorithm, and the connect action's destory override. Callers and tests have to type these typos. Rename them to BlueDataParser, pushDataToAlgorithm and destroy, keeping behaviour unchanged.

The parser method on MagitorMonitorDataParser is called BlueDateParser even though it parses data, not dates. EcgAlgorithm exposes pushDataToAglorithm. The inner listener in BluetoothConnectAction overrides a method spelled destory. Only the names are wrong. The bodies are fine, so I am renaming and not changing logic. I am not adding deprecated aliases with the old names because every caller lives in the project. The callers I know of are the onDataChange path in this file, BluetoothConnectManager, the two places in MagitorMonitorControl and MeasureTest.

The destory rename needs care. It carries @Override, so the interface or base class that declares destory has to be renamed to destroy at the same time, or the build fails. Every other implementer of that interface has to move with it. I still need to check those across the project. For testing, MeasureTest's existing parser assertions should keep passing with only the call name changed. That covers the parsed fields, the null result for a 40-byte packet that does not yet complete a 50-sample block, the block on the second such packet, and null for a 56-byte array and for null input. A compile of the whole project will catch any caller I missed.